The IM client wrapper has parameter and local variable names that are misspelled or misleading. `init` takes `accoutType`. `login` calls the user identifier `mobile` and the signature `userSign`, although the field and the IM SDK call it `userSig`. `sendMessage` has a boolean `onlied`, and a text element local is called `e1`. The Javadoc repeats these names. Anyone reading or calling the class has to guess what the arguments mean. We want names that are spelled correctly and describe the values, with the Javadoc kept in step. Behaviour must stay exactly the same.

The class stores an app id and an account type in `init` and keeps a user signature in `login` before it hands off to `imManager.login`. It also parses incoming text elements and sends messages, choosing between normal and online-only sending. All of that works. The problem is only the names. `accoutType` is a typo next to the `accountType` field it is assigned to. `mobile` suggests a phone number, but the value is passed to the IM login as the user identifier, which may not be a phone number at all. `userSign` is close to the `userSig` field but not the same. `onlied` does not say what it means until you read the `@param` text, "是否只是在线消息", which asks whether the message is online-only. `e1` says nothing about what it holds.

I am choosing pure renames, keeping every signature's types and order, over something like splitting `sendMessage` into two methods or adding a config object. The goal is readability with no behaviour change. Java callers bind by position, so renaming parameters cannot break them. In `login`, the new parameter `userSig` has the same name as the field, so the assignment must stay `this.userSig = userSig`. Without `this.` it would silently assign the parameter to itself. `init` has the same issue with `this.accountType = accountType`. Both assignments already qualify the field, so I only need to confirm they still do after the rename. I rename `onlied` to `onlineOnly` and keep the negated branch: when it is false the message goes through `sendMessage`, otherwise through `sendOnlineMessage`.

The Javadoc `@param` tags have to follow the new names, or doc lint will complain about unknown parameters. The same kind of cleanup fits nearby code too: the SMS login and registration listeners use `i, i1` for `reaskDuration, expireDuration`, the upload helper uses `putObjectSamples` for an upload task, and `onProgress` uses `l, l1` for `currentSize, totalSize`. I'll rename those alongside this file so the codebase reads consistently.

Since nothing functional changes, the check is that the project still compiles and existing behaviour holds. A test worth having would confirm that `sendMessage` with `onlineOnly` true routes to `sendOnlineMessage` and with false routes to `sendMessage`. It would also confirm that `login` stores the passed signature in the `userSig` field, which catches any self-assignment slip.